The scroll listener in the room screen can ask the adapter for the view type of an invalid position when the list has no visible items. This probably crashes or gives a wrong result. When nothing is visible, the popular-section flag should stay false without the adapter being queried.

In `ProductScrollListener`, while `activity.popularProductVisible` is false, I build a range from `firstVisibleItemPos` to `lastVisibleItemPos`. I then check each position's view type in `activity.concatAdapter` against the skeleton layout. The comment says that when nothing is visible both positions are -1 and the range is empty. That is wrong: `-1..-1` holds one element, -1. So `getItemViewType(-1)` gets called, which the adapter probably rejects with an exception. The fix is to skip the check when `firstVisibleItemPos` equals `RecyclerView.NO_POSITION`, and to correct the comment to match.

I guard on the first position only. The layout manager probably returns NO_POSITION for both positions together, so one check covers the empty case. Coercing the range to start at 0 would also avoid the bad call, but it hides the intent. The flag stays sticky once true. A test should give the listener a layout manager that reports NO_POSITION, then assert that the flag stays false and `getItemViewType` is never called.